Some files import utilities under short aliases: `requestFocusWithDelay` becomes `requestFocusDelayed`, and `hashFocusKey` becomes `focusKey`. When reading or searching call sites, it is not obvious which shared helper runs. Call sites should use the helpers' real names so usages are easy to find and understand.

In the SMS-code screen, `requestFocusWithDelay` is imported as `requestFocusDelayed`. That alias is used in the ON_RESUME `LifecycleEventEffect` to move focus back to the keyboard key with a 200L delay. The codec info view does the same thing with `hashFocusKey` imported as `focusKey`. Nothing is wrong at runtime; the aliases only rename. The cost is that a search for the helper's real name misses these call sites, and `focusKey` reads like a local concept. Other import aliases remain in this file, such as `NumberKeyboard`, `TvTheme` and the alias on `LocalFocusMap`, so I am only dropping the ones on these utility functions.

I will drop each alias and call the function by its real name. Before that I need to check that no local symbol in either file is already named `requestFocusWithDelay` or `hashFocusKey`, because a clash would break the unaliased import. Behavior stays the same: the same arguments, the same 200L delay and the same key-0 focus request. No new test is needed beyond making sure the module still compiles.